When the picker is opened without a "minDate", the year wheel starts at 1970 instead of twenty years back. The code and its comments say the default range runs from 1 January twenty years ago to 31 December twenty years ahead, and the wheel should show only that span. The fix must not stop a time-only picker from offering every hour of the day. Explicit "minDate" and "maxDate" values should behave as before. The default year comment also needs correcting.

Today the code builds minCalendar as 1 January twenty years back and maxCalendar as 31 December twenty years ahead. It then reads data.optLong("minDate", 0). A missing key gives 0, and the ceiling is always at least 0, so the check passes and minCalendar is set to the epoch. The twenty-years-back floor is built and then thrown away, which is why the year wheel runs from 1970. The maxDate branch already avoids this by falling back to the current ceiling. I'll make minDate follow the same pattern and fall back to minCalendar.getTimeInMillis(), so a missing key leaves the floor as it is. An explicit minDate, including 0, still replaces it, and one later than the ceiling is still ignored.

There is a knock-on effect. A time-only default is dated 1970, and it is probably brought up to the floor's day when it falls below the floor. With the epoch floor that clamping hardly ever happened. With a real floor it always does. The floor also carries the current time of day, so the earlier hours and minutes would probably be cut off. To avoid that I'll set the floor's HOUR_OF_DAY and MINUTE to zero. The ceiling keeps the current time of day, as it does now. The clamping logic itself still needs a look to confirm it works this way.

The defaultYear comment's example assumes minYear 1970, so I'll update it to match a twenty-years-back floor. A test should open a date picker with no minDate and a default of 2026-3-15. It should check that the year wheel has 41 items, one for each year from twenty back to twenty ahead, and that getValue returns "2026-03-15".